IntConsumerAction and similar callback classes refer to the zero-argument function interface and the unit value through opaque names like ph.a_2 and Zg.z_2.a. That makes the code hard to read and to match against Kotlin callers. They should use the standard Kotlin function and Unit types instead.

Today IntConsumerAction implements ph.a_2. Its invoke boxes the stored argument with Integer.valueOf, passes it to the Function1 callback, and returns Zg.z_2.a. It does this in both the mode 0 branch and the default branch. Judging by how they are used, ph.a_2 is probably the no-argument function interface and Zg.z_2.a the unit singleton. The class already imports kotlin.jvm.functions.Function1 by its real name, so mixing in these unclear aliases makes it inconsistent and hard to follow.

I'll switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both branches. I'm using fully qualified names instead of adding imports, to match the neighbouring GuardedInvoker. Behaviour shouldn't change, because the boxing and callback call stay the same. This only works if every other place that declares or accepts ph.a_2 moves to Function0 together, or callers will stop type-checking. That includes RentalNavigation, ComposerAction, ModeActionProvider, LazyListBuilder and CaptureActionContent. A test should check that invoke passes the boxed argument to the callback in every mode and returns Unit.INSTANCE.